The notification-building code in our Firebase messaging service is hard to read because of its local variable names. A random number that is only logged as a channel ID is called a notification ID, the actual ID passed to notify has a garbled name, and the request code and pending intent carry a stray "1" suffix. Anyone reading the code can easily mix up which number does what. I want the names to say what each value is, with no change to behaviour, to the log tags or to the random ranges.

Right now the notification payload branch picks a request code from 1000 plus nextInt(8999), logs it under "RandomNumberPending" and builds a one-shot PendingIntent with it. Inside the Android O check it draws another random number, calls it notificationId and logs it under "RandomNumberChannelID". The NotificationChannel itself is built with Config.NOTIFICATION_CHANNEL_ID, so that random value is only ever logged. After the builder is set up, a third random number called notifyIddd is logged under "RandomNumberNotify" and passed to notificationManager.notify. The data payload branch has the same misnamed notificationId inside its own O block.

The trouble is only in the names. The variable called notificationId is really a channel-related value and is never used as a notification ID. The value that really is the notification ID is called notifyIddd, which reads like a typo. The "1" on requestCode1 and pendingIntent1 suggests a second copy that does not exist. I will rename them to channelId, notificationId, requestCode and pendingIntent. I am keeping this a rename and not removing the unused channel number or reworking the random ID scheme, because either of those would change what gets logged. I want this step to change no behaviour at all.

Scoping needs care. In the first branch the old notificationId lives inside the O if-block, and the notify ID is declared after that block at the outer level. Java would allow both to share a name because their scopes do not overlap, but that would make the code more confusing. Renaming the inner one to channelId first leaves notificationId free for the real notification ID. The log tag strings stay exactly as they are so that existing log filtering keeps working. The builder's setContentIntent call must point at the renamed pendingIntent. I still need to look through the rest of the method, especially the data branch, for any other uses of requestCode1, pendingIntent1 or notifyIddd. The compiler will flag any I miss.

Because the logic does not change, a test only needs to confirm that behaviour is the same. Both branches should still post a notification, the logged request code and notification ID should fall in 1000 to 9998, and the three log tags should appear unchanged. A build that compiles cleanly with no leftover references to the old names is the main check.